The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This clutters the binding code and draws redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In BooksAdapter's getView, the download button, the four TextViews (name, date, description, author) and the ImageView are each fetched with findViewById and then cast by hand. With the generic findViewById in the current SDK, the return type is inferred from the declared variable type, so those casts add nothing. The same pattern runs through LiveAdapter, MaktabaDetailsAdapter, maarefAdapter, shohada and KaedActivity, so I'm cleaning them all at once rather than leaving the codebase half-converted.

I drop the casts and keep every declared type and call order as they are. Nothing else moves: the click listener rebinding and the setText calls stay as they are. The inferred cast still runs at runtime, so a mismatched layout id fails the same way it did before. For field assignments like progressBar or content, inference takes the type from the field's declaration. This relies on the project compiling against an SDK whose findViewById is generic, which probably holds but is worth confirming. No new test is needed beyond a build and a quick check that the lists still bind.